The dynamic-game fetch in QuanZiRequest sometimes never answers its caller. When the server returns a non-1 code, or code 1 with no data, the callback is skipped, so the screen waiting on games stays stuck. Every outcome should call back, so the caller can carry on without games.

Right now getDynamicGame follows the same rules as QuanZiQun. The listener gets null when the transport fails, and it gets the list when the code is 1 and data is present. On a non-1 code it only shows a toast with the message, and on code 1 with null data it does nothing. Any caller that waits for the callback before moving on, for example before building a dynamic list, hangs in those two cases. My fix: on code 1 I pass getData() through as it is, nullable, and on a non-1 code I call listener(null) after the toast. I am not changing the shared pattern in QuanZiQun, because the other requests may rely on that silence.

I also need to rewrite the doc comment, which still claims the QuanZiQun rules apply. Every caller of getDynamicGame should be checked to make sure it treats null as "no games" and does not assume a non-empty list. It may now also be called after a toast. A test should pin down that the listener fires exactly once in each of four cases: success with data, success with null data, a non-1 code and a failure.